The network calls in MainActivity (balance refresh, the three ads-tracking calls and point redemption) build their requests with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and elsewhere in the app the same fact is only recorded in comments like "1 = POST". I want every request construction to state its method by name, so the code is readable and consistent across activities and fragments. Request behaviour must not change.

Right now refreshBalance, sendAdsTrack, sendAdsTrackAlt, sendAdsTrackWithRef and redeemPoints each pass the literal 1 as the first argument to ApiRequest. ApiRequest probably forwards that to Volley's Request constructor, where 1 corresponds to POST. It works, but nothing in the call says so. That is a plain readability problem, not a runtime bug.

The fix is to pass Volley's named constant Request.Method.POST and import com.android.volley.Request in MainActivity. I'm not adding a local constant or a helper for "POST" because Volley already provides one. Other classes that build the same ApiRequest or StringRequest objects will use the same name. The constant is an int with the value 1, so what gets sent over the wire stays exactly the same.

The one real edge case is a name clash. Some classes may already import or declare something called Request, and SampleAppActivity is one I need to check. Where that's a risk I'll write the fully qualified com.android.volley.Request.Method.POST rather than add an import. The same cleanup covers ReferralsFragment, SigninWithEmail, SampleAppActivity and AppActivity, and the comments saying "1 = POST" in SigninWithEmail and SampleAppActivity become redundant. In AppActivity I'll also replace the bare 0 flag passed to Base64.encode with Base64.DEFAULT for the same reason. There is no behaviour to test beyond compiling. If anything, a check that these requests still go out as POST to the same URLs would confirm nothing shifted.